The Excel and PDF exports each keep their own copy of the labels for the three summary totals. Those copies can drift apart, so the two reports could name the same figure differently. There should be one list of these names that both exports use. That way the reports always match and a wording change is made in only one place.

Right now the Excel thread builds a local names array of "Total Income", "Total Expense" and "Balance". It writes each name into the column just left of AMOUNT, next to the matching value from getTotals. The PDF thread already calls Generate_Excel_Thread1.getTotals, but it declares its own identical names array and prints each name, a colon, the total and the currency. The order of these labels has to follow the order of the values getTotals returns, and that fact currently lives in two places. It sits next to nothing that documents it.

I'll add a static final TOTALS array on the Excel class beside TITLES and AMOUNT, with a comment tying it to getTotals' order. I'll drop both local arrays and have the PDF code use Generate_Excel_Thread1.TOTALS. The loops still run over totals.length, so TOTALS must stay at least as long as getTotals' result. A test should check that both outputs show the same three labels in order, beside the matching values.